Every task posts to the manager's handler with bare integers such as 128, 6, 103 and 113. Nothing there says which event a number means, and a sender and receiver can drift apart unnoticed. Each message should carry a readable, shared identifier for its event.

Today, when the erase timer fires, EraseTimeoutTask sets busyStatus back to BUSY_STATUS_FREE. It then posts obtainMessage(128, TGeraseResultNormal) to the handler and calls eraseComplete on the callback. The 128 means nothing unless you know the handler's switch. The same holds across the other tasks: 6 for exceptions, 103/109/110 for device name, manufacturer id and connection address, 107 for battery, 112/113 for profile and goals. I am replacing each literal with a named constant on TGBleManager, here MSG_DATA_ERASED. I could define constants locally in each task, but one set on the manager keeps senders and the receiving code tied to the same definitions.

The constant must keep the value 128, or any receiver keyed on 128 will miss the erase result. The payload, null check and callback call stay exactly as they are. The receiving handler code probably also matches on raw numbers and should switch to the same names. That part still needs a look. A test should confirm that a timed-out erase still delivers message 128 carrying TGeraseResultNormal.